When the linked apps and devices screen opens with no network, it still lists the two apps and one device, and a toast warns the user. The test for this expects the toast to read "Check net work warning". That is a garbled English placeholder, not what someone using this Chinese-language app should see. The offline warning should read "网络不可用，请检查网络", and the test should hold the screen to that wording so the placeholder cannot come back unnoticed. While in this test class, the untidy imports should be cleaned up too.

The offline test in BoundAppTest clears the active network through the ConnectivityManager shadow and builds BoundAppActivity. It idles the main looper and checks two things. The app list still has 2 entries and the device list has 1. The latest toast equals "Check net work warning". The list counts are right and I keep them. The toast assertion fixes the English placeholder as the expected output, so the test passes only while users get a broken message. I want the expected text to be "网络不可用，请检查网络". I still need to check that the string resource or the code path behind the toast gives exactly that text. It probably lives in a shared strings file used by other screens too.

I could look up the expected string from resources with getString instead of writing it out. But then the test would pass whatever the resource says, placeholder included, and the placeholder is exactly the bug. A literal string pins the wording the user actually sees. The other tests here, such as PerkTest's "跑鞋八折" and RaceRecordTest's "滨江马拉松", already use Chinese literals, so this one fits in.

The rest is tidying in the same file. The test calls shadowOf(android.os.Looper.getMainLooper()) twice with the fully qualified name. It also builds a java.util.concurrent.ConcurrentHashMap inline in anAppLinkedMeanwhileElsewhereIsRefused, where SettingsEndpoints.links gets a competing link to "other-phone". I will import Looper and ConcurrentHashMap and use the short names, as the new MessagesTest and PerkTest do with Looper. The static import of assertFalse seems unused in this class, so I will drop it, and I will confirm nothing else needs it before removing it. None of this changes behaviour.

For the edge case, the toast must come from the offline path and not from some later request that failed. The test already runs with a null active network and idles the looper before reading the toast. So the check should pin down that the latest toast, after setup and idling, is exactly the Chinese warning. The lists must still show their local entries, 2 apps and 1 device, even with no network.